Card content code, along with several sibling Compose lambdas, refers to opaque helpers. It pulls its unit result from au2.a and its fallback icon from i01.y(), so a reader cannot tell what they are. The code should use the standard Kotlin unit value and the named Material "LiveTv" filled icon, making it readable and easier to maintain.

In the CardContentLambda invoke method, every path, including the skipped one, returns a unit value taken from au2.a. The fallback branch, inside replaceable group 407583403, draws an icon from i01.y() at 28 dp with a fixed gray color. Neither name says what it is. From how they are used, au2.a is probably kotlin Unit, and i01.y() is probably the filled LiveTv icon. I still want to confirm both against their definitions before swapping them.

I replace au2.a with Unit.INSTANCE and the icon call with LiveTvKt.getLiveTv(Icons.Filled.INSTANCE), which means adding the LiveTvKt import. Referring to the library symbols directly, instead of renaming the helpers, removes the indirection entirely. The same cleanup applies to the sibling lambdas, which use au2.a for unit and other unclear helpers for Fullscreen, ExitToApp, Spacer and isBlank. Once all references are gone, the old helpers can probably be deleted. Behavior must not change. A test or screenshot check should show that the fallback branch still renders the same icon with the same size and tint, and that invoke still returns Unit.